The home use-case provider still exposes an accessor for AMS key-value local content. It builds a fresh database-backed use case on every read. Nothing is supposed to obtain AMS key-value content through this provider anymore. The unused entry point should go away so the provider stays lean and has no dead wiring to the local database cache.

In the companion section of HomeUseCaseProvider, `amsKeyValueLocalContentUseCase` is a property with a getter. Each access constructs a new AmsKeyValueLocalContentUseCase wrapping a DatabaseRepository over a LocalCache of `database` with an AmsEntityMapper. `getAmsKeyValueLocalContentUseCase3()` just returns that property. The odd "3" suffix is unclear, but it matches the review use-case factories beside it. I believe the AMS path is no longer meant to be reached from here, so both members are dead weight and tie this provider to the entity mapper and local cache.

I'll delete the property and its function together. Keeping one as a thin wrapper would only preserve a surface we don't want. The neighbouring factories, `checkoutUPSMessagePreferenceUseCase` and the product-review ones, stay untouched.

Before removing anything, I still need to search the project for callers of either name, and I should do the same for now-unused imports such as AmsEntityMapper or LocalCache. A successful compile of the dependent modules is the real check here. There's no new behaviour for a test to pin.